The auth request and its sibling requests declare their results with a type named `u_2` from a package `fu`, whose meaning is unclear. The auth request's `asSingle` should instead return RxJava's `Single<Customer>` and build its fallback with standard RxJava factories, so the code reads plainly and matches the service interfaces.

Today `AbsAuthRequest.asSingle()` returns `u_2<Customer>`. It takes the `auth` call from `ShopServer.unauthenticatedService`, passes it through `retryWithToken`, and on an invalid token response logs a warning and emits `u_2.m(Customer())`. The service interfaces are moving to `io.reactivex.Single`, and `ShopAPI.auth` will return `Single<Response<Customer>>`. So the override's return type and the fallback construction have to use the same type. I'm swapping the import, changing the signature to `Single<Customer>`, and replacing `u_2.m` with `Single.just`. I'm not wrapping or adapting the old type, because that would leave two reactive types side by side.

The failure path keeps its current behaviour: it emits an empty `Customer` rather than an error. `AbsRequest`'s abstract `asSingle` and `retryWithToken` probably need the same type change, like the one the basket requests already have, so those still need a look. A test should check two things: a successful auth emits the returned customer, and an invalid token emits an empty `Customer` without erroring.